Network checks and UI helpers are spread across several utility classes: `util.NetworkUtils`, `app.network.NetworkUtils`, `network.NetworkUtils` and `util.UiUtils`. Each exposes similarly named methods such as `isOnline` and `isNetworkAvailable`. Callers like the login flow should use one shared helper, so that connectivity is decided the same way everywhere.

In ClickHandler, the login case checks `loginFragment.D1()` for null and then calls `NetworkUtils.isOnline` from `util.NetworkUtils`. Only if both pass does it go on to the tablet-specific reset and the browser launch. Other call sites use `UiUtils.isOnline`, `app.network.NetworkUtils.isNetworkAvailable`, or a `NetworkUtils` from yet another package. So there are several parallel helpers, and they may not agree on what counts as online. I am consolidating on `app.context.UiUtils`, which is now an object, with `isNetworkAvailable` as the single name. Here that means swapping the import and the call. The null guard on `D1()` and the short-circuit order stay the same.

Some Kotlin files import `app.context.UiUtils as NetworkUtils` so their bodies don't need edits. For Java I am using the direct name. I also need to make sure `isNetworkAvailable` can be called from Java as a static-style call, probably through `@JvmStatic` on the object member. Any leftover references to the old helper classes should be found and removed. A test should pin down that login with no connectivity shows only the warning and opens no browser.